The hall screen's view model wraps every network flow in a `let` block just to pass it into `next`, so each call nests two lambdas and reuses `it` for both the flow and the response. The code is hard to read, and it no longer matches how the newer view models are written; those chain the flow straight into its handler. The starting coin value is also read through a getter-style call on `MMKVUser` rather than the way the user store now exposes it. I want this view model brought in line with the others, and its behaviour must stay exactly the same.

Today each request in `HallViewModel` (the hall fetch, task add, balance refresh, `claim`, `daySign`, `signIn`) builds a flow with `launchFlow`, sometimes maps it and calls `filterNotNull`, and then does `.let { next(it) { ... } }`. The outer `it` is the flow and the inner `it` is the response, and in several places a third `it` comes from `it.data?.let`. The task-add call even reduces to `.let { next(it) {} }` only to run the flow for its error toast. The new `CameraViewModel` and `LoginViewModel` both import `com.zallalin.pop.remote.next` and call it directly on the flow, so it is probably usable as an extension. I'll rewrite each site to call `.next { ... }` on the flow and remove one nesting level and one shadowed `it`.

I won't add a local helper or keep the `let` form for consistency with old code. The other view models already use the chained style, and a second idiom in the project would keep the confusion going. I'll also switch the initial `coin` value from `MMKVUser.getCoin()` to `MMKVUser.coin`, which probably means the store exposes it as a property now. I still need to check that the property reads the same key and default as before.

The handler bodies must not change. A missing or non-numeric hall balance still becomes 0 through `toIntOrNull() ?: 0`. The balance refresh updates `coin` and `CoinManager` only when the currency is "COIN". `claim` still calls `success()` even when there is no balance in the response. `daySign` still shows "0" for a null amount. `signIn` leaves both the LiveData and the callback alone when data is null. The risk is in the shadowing: after the rewrite, the response is the only outer `it`, and the inner `it.data?.let` lambdas still rebind `it` as before. I have to make sure no body referred to the flow by accident.

Other call sites that still use `getCoin()` or the wrapped `next(it)` form need a search. A test should pin down each of the behaviours listed above: the zero fallback, the COIN-only update, the unconditional `success()`, the "0" default, and the null-data no-op in `signIn`. It should also check that the task-add failure is still toasted.